Many Robolectric test classes each carry their own copy of the same click helper. It reflectively resets ClickUtil's private lastClickTime and then performs the click. This duplication is fragile: if the debounce internals change, every test breaks separately. One shared way to click past the single-click guard is wanted.

Right now UserInfoTest, HomeFragmentTest, AboutUsTest, ModifyPasswordTest, SchoolWorkTest, SchoolChoiceTest, LibraryTabTest, MainShellTest, the Daily helper and ClockTest each clear the debounce clock on their own. They use reflection to get the "lastClickTime" field on ClickUtil, make it accessible, and set it to 0L before calling performClick. Without that reset, OnSingleClickListener drops a click that follows the previous one too closely, and the tests would see a silent no-op. Having the reflection in ten places means a rename of that field turns into ten failures, and each file also needs its own ClickUtil import.

I'll put a single click(View) on TestSupport, which every test already uses. Each local helper then just delegates to it, and the ClickUtil imports go away. I'm keeping the private click wrappers and Daily.singleClick so that call sites don't change. ClockTest's inline reset becomes a call to TestSupport.click as well. Behaviour should stay the same: reset the clock to zero, then performClick. The existing tests that click twice in a row already pin that down.